The result parser and request-building helper still imports from packages named en, fn, zn, config and locale, and calls helpers with unclear names like o0, x0 and g. The rest of the networking code is moving to the standard Kotlin runtime classes, app.config2.AppConfig and settings.AppSettings. This class should follow the same move so it builds against the same dependencies and reads clearly. Behaviour must not change: result parsing, the empty request bodies, and the Encrypt URL with its SITE and LANGUAGE parameters should all stay exactly as they are.

Today `parseResult` turns the input into JSON and reads "result" and the "encryption" flag. It splits the result on "&" through `StringsKt.o0` and takes the text after the first "=" in the first two parts through `StringsKt.x0`. `hashStringRequest` and `encryptRequest` pair a URL with `MapsKt.g()`, which is an empty map. `encryptRequest` also appends LANGUAGE from `LocaleUtils.getLanguageCode()`. The sibling classes `PasswordChanger`, `VouchersLoader` and `ExpirableLinkValidator` are switching to `kotlin.*`, `app.config2.AppConfig` and `settings.AppSettings`. Left alone, this class would be the odd one out and tied to packages that are going away.

The mapping is mostly direct. `o0` becomes `StringsKt.split(result, new String[]{"&"}, false, 0)`, the real JVM signature with no default mask. `x0` with mask 2 becomes `substringAfter` called with three arguments. Because Java can't use Kotlin default arguments, I pass the part itself as the missing-delimiter value, which is what the default would give. `g()` becomes `emptyMap()`. The language code comes from `AppSettings.getLanguageCode()`, the same call `PasswordChanger` now uses.

The edge cases should behave as before. A result with no "&" still yields one part, so `get(1)` still throws, as the existing comment says; an empty result does the same. A part with no "=" comes back whole. Only the first "=" splits, so "t=abc&s=x=y" still gives "abc" and "x=y". The Encrypt URL still gets no ENV parameter. I need to check that `settings.AppSettings` exposes `getLanguageCode` as a static method; `PasswordChanger` relies on it, so it probably does. Other callers of `ResultParser` may also need a look, because `Triple` and `Pair` now come from `kotlin` instead of `en`.

A test should pin down three things. First, parsing "t=abc&s=x=y" gives ("abc", "x=y", flag), and a part without "=" is returned whole. Second, a result with only one part still throws. Third, `hashStringRequest` returns the fixed URL with an empty map, and `encryptRequest` produces SITE and LANGUAGE query parameters and no ENV.